Some names in the terrain viewer class are misleading and make the code harder to follow. The helper that decides between the standard fly camera and BetterFlyByCamera is named as if it checked for OpenGL 3. In fact it only checks whether the LWJGL 3 class org.lwjgl.Version is on the classpath. The listener that turns mouse presses and releases into clicks is called an analog listener, but it is a plain action listener. The image reader is built with a bare scale of 3. Please make these read truthfully, without changing any behaviour.

Right now `isOpenGl3()` calls `Class.forName("org.lwjgl.Version", false, ...)` and treats success as "OpenGL 3". That condition is about which LWJGL backend is on the classpath, not about the graphics API version. The comment in the setup code already describes it that way. The name is simply wrong, and a reader could think it probes the GPU. I'm renaming it to `isLwjgl3()`. Both call sites need the new name: the one that skips attaching `FlyCamAppState`, and the one in `simpleInitApp` that installs `BetterFlyByCamera`. The method body and its comment stay as they are.

The field `analogListener` is an `ActionListener` whose `onAction` handles the "mouse" mapping and pairs presses with releases into clicks. Nothing about it is analog. The comment above the mapping says so, and then names the field, which makes the mismatch obvious. I'll call it `clickListener` and update the field declaration, the `addListener` call and that comment together. Otherwise the comment ends up pointing at a name that no longer exists.

The `World` constructor receives `new AwtImageReader(3)`. A bare 3 says nothing about what it scales. I'll pass a named `PNG_SCALE` instead, so the intent is readable where the reader is built. I still need to check whether that constant already exists in the class. If it doesn't, it needs declaring as a static final int with the value 3. Any other value would quietly change how tiles are read. It's worth searching for other `AwtImageReader` constructions that pass 3 and should use the same constant. I'd only change those if they clearly mean the same thing.

Both renamed members are private, so the risk is confined to this class. No other code file changes alongside this, and a search should confirm nothing else refers to the old names by string. The change is pure renaming plus a constant, so tests only need to confirm behaviour is unchanged. The camera choice should still follow the presence of `org.lwjgl.Version`. A left-button press and release should still produce one click. The world should still be built with a reader scale of 3.